The journey tests for returns cover the journal, opening a return and entering quantities, but nothing checks what happens when the user closes a new return and agrees to save it. We need coverage of that step. The client's return limit must be honoured, the header and goods must be written correctly, the temporary goods table must be cleaned up, and the journal must show the new document and the updated total. Closing a new return in the test environment should also not crash when the mock-location setting is missing. The existing tests break whenever an unrelated screen launch sits ahead in the queue, and they should not.

The tests fetch started screens with shadowOf(activity).getNextStartedActivityForResult() and assume the first entry in the queue is the one they want. Some helpers, such as answer and headerBack, assert the component class right after popping. Others, including the journal view, the new-document path and the quantity taps, just take the intent blindly. That works only while each activity starts exactly one thing between checks. Once a test drives a longer flow, the queue can hold launches belonging to other screens, and the popped entry is the wrong one. The test then fails on a wrong class or reads extras from the wrong intent.

I'll add one helper in ReturnsBase, forResult(activity, cls). It keeps popping until it finds an intent whose component matches cls, and it fails with a clear message naming the screen if the queue runs dry. Peeking with a component check would not help, because the unwanted entries would stay in front. Clearing the queue before every action would be too easy to forget. The helper skips and discards anything that does not match. That is acceptable in these tests, because the skipped launches are never asserted on. All existing call sites switch to it, and the separate class assertions become redundant. The GalleryActivity check in the photo-mode test folds into it too. I keep the explicit component assertion in the new-document test, since there it documents the intent.

For the new scenario I need a compact way to add goods lines. So I'll write addLine, which taps a row in the goods list, starts RetorderQuantity from the matching intent, and presses digit keys and OK. It then hands a result back to the return screen so it refreshes from the temp table. The test seeds an rlimits row with dsum 1000 and a sent return for the same client and shop with dsum 300. It adds 4 of good 101 at 50 and 15 of good 102 at 20, giving a total of 500. Together with the existing 300 that is 800, under the limit, so the save should go through. A separate test would be needed to exercise the over-limit path.

Closing reaches the save branch for new returns, where RetorderActivity reads Settings.Secure.ALLOW_MOCK_LOCATION and calls .equals("0") on the result. Under Robolectric that value is probably unset, so the read returns null and close throws. I'll flip the comparison to "0".equals(...). A null setting then simply skips saving locations instead of crashing, which matches the comment that locations are saved only while mock locations are off. Devices that report "0" behave as before.

The test should pin down several things. The confirmation dialog is titled "Сохранить изменения?". Pressing the positive button finishes the activity with RESULT_OK. The retorders row gets id 8, number A70000000002, sent 0, the expected firm, stock, pricelist, client, shop, contract and dtype, dsum 500, and today's delivery date. Its ddate starts with today. The goods rows read "101:4x50=200,102:15x20=300" in insertion order. The temp_retorders_goods table no longer exists after the save, which checks that cleanup happens alongside the write.

Finally, I'll feed RESULT_OK back to the journal and expect two documents in the list. The sum field should show 800.00, proving the journal reloads after a save rather than showing stale data.